The generated Dagger component for the face "add merchant basics" screen is still bound to the framework's AppComponent, from the jess.arms component package. The rest of the app is moving to its own application-level component in the app package. Because of this, the screen's component can't be built against the app's component, and the screen can't be injected with the shared repository manager, Gson, Application, error handler, image loader and app manager. This screen and the other feature components should all depend on the app's own AppComponent, so there is one application graph.

Right now DaggerFaceAddMerchantBasicsComponent imports AppComponent from com.jess.arms.di.component. Its nested provider classes each pull one dependency from that component: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The project now has its own AppComponent under app.component, and feature components are being pointed at it. That component exposes the same objects through getter-style names: getRepositoryManager, getGson, getApplication, getErrorHandler, getImageLoader and getAppManager. The old accessor names won't resolve once the type changes, so the file has to follow.

The fix is narrow. I swap the import to app.component.AppComponent and rename the six accessor calls. The provided types (IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) and their jess.arms imports stay exactly as they are, and so does the null-check wrapping. Only the source of the instances changes. I could add an adapter that gives the new component the old method names, but that would keep two vocabularies alive. The other component implementations in app.di2 are getting the same rename, so matching it here keeps everything consistent.

The one mapping to watch is rxErrorHandler() becoming getErrorHandler(), not getRxErrorHandler(). I should check that name against the app's AppComponent, and also check that each getter returns the exact type the provider declares. If it returned a supertype or a different RxErrorHandler, the provider wouldn't compile. Any builder or setter in this file that accepts the component now takes the new type. Callers that build this component will probably need to pass the app's AppComponent instead of the framework's. I still need to check those call sites, and the remaining feature components, so nothing keeps importing the old type.

For testing, a compile-level check matters most: the component builds against app.component.AppComponent. A simple injection test should build the component with a stub AppComponent whose getters return known instances, then confirm the presenter and model receive those same objects. It should also confirm that a getter returning null still fails with the checkNotNull message.